The interstitial that should appear when MainActivity resumes with shouldShowInterstitial set never shows, because nothing ever loads one. The activity should load that interstitial alongside the banner so it is ready when onResume wants to show it.

The ad setup method builds a single AdRequest and passes it to mAdView.loadAd for the banner, and then it stops. According to the intended flow, onResume shows an interstitial once shouldShowInterstitial is set, but no interstitial is ever loaded. I plan to call InterstitialAd.load right after the banner, reusing the same adRequest rather than building a second one. The callback will be an activity-bound MainActivityLoadWebViewExitAds1. I still need to check that it stores the loaded ad where onResume reads it and clears it on failure. If onResume runs before loading finishes, or after a load fails, it must skip showing the ad instead of crashing. The ad unit string is a fixed literal for now.

I am also replacing the inline lazy lambdas for registerPref, chargePref and appPref with named initializers. The naming of those initializers is unclear. They must still return the same getInstance results, so that behaviour does not change.

A test should confirm two things. First, setup requests an interstitial load. Second, onResume shows the ad only when shouldShowInterstitial is set and an ad has actually loaded.